The screen singleton classes type their stored content lambdas, and the getters that return them, with the project-local ComposeFunction2 and ComposeFunction3 interfaces. Callers and library code that expect Kotlin's standard two- and three-argument function types then have to work around these custom types. The lambda fields and getters should expose the standard Kotlin function types instead, so the holders fit anywhere a plain function is accepted.

In the VPN screen singleton, composeFreeTgNoteLambda and composeVpnRenewButtonLambda are declared as ComposeFunction2 and ComposeFunction3, and their getters return those same types. Each field is filled in the static initializer and never reassigned. ComposableLambdaHolder, which is probably what the initializer stores, is being changed to implement kotlin.jvm.functions.Function2, Function3 and Function4 directly and to drop the ComposeFunction interfaces. Once that happens, a ComposeFunction2 field could no longer hold a ComposableLambdaHolder, so the VPN singleton has to switch too. I replace the two unnamed imports with the Kotlin Function2 and Function3 imports and retype both fields and getters. I use the raw Kotlin types, matching the raw Function4 on the holder, rather than spelling out generic parameters.

The same retyping is needed in the About, Settings and Servers singletons, and the Servers class header comment that calls them ComposeFunction2 values needs updating. Any caller that still declares ComposeFunction2 or ComposeFunction3 locals, or casts to them, also needs a look. A test should check that each getter returns a non-null value that is an instance of kotlin.jvm.functions.Function2 or Function3 as declared, and that invoking it returns Unit.INSTANCE without error.